Several small runnables and listeners around the chord screens have misleading field and parameter names. A screen is held in a field named chord, a single Chord is called chordSet, and a note name is called chordSetName. These names mislead readers and have needed apology comments. Rename them to say what they hold, with no change in behaviour.

In ChordSetResultDispatcher the Chord that ChordScrollListener passes in is the first visible chord. The dispatcher stores it as chordSet and hands it to ChordRepository.findRootIndex, then gives the result to the screen's setSelectedIndex. Nothing about it is a set, so I'm renaming the field and constructor parameter to chord. The same pattern repeats elsewhere. ChordScrollListener, ChordItemClickListener and SelectChordRunnable keep their ChordsScreen in a field called chord. ChordAddTask calls its BaseScreen slotType, and RemoveChordButtonRunnable calls its BaseScreen chordGroup. ChordSetScrollTask calls a key into getNoteIndexes chordSetName. I'm fixing all of them together so the naming stays consistent.

Only the names change. Argument order and every call stay the same. The comments that excuse the old names come out, and I'm rewriting the ChordScrollListener class comment to describe what the class does. Since behaviour is unchanged, no new test is needed. Existing behaviour should be left as it is, including the comment that an unknown root selects index 0.